The application context is reached in several inconsistent ways across the codebase: a static getter, a getApplication call, and reaching into a nested Holder (once through a null cast). These should all go through a single SDK-core accessor, so that context and debug/params access is uniform and predictable.

In baiduSource, the OAID SDK is started with MdidSdkHelper.InitSdk, passing AppContext.getAppContext(). Elsewhere, the same context is pulled through AppContext.getApplication(), AppContext.Holder.app.getContext(), or even ((AppContext.Holder) null).instance.getContext(). That last form only works because it reads a static field through a null-typed expression, which is fragile and confusing. Sites like PrivacyManager and CommerceApi also read sceneAdParams and isDebugMode from the same class. I am consolidating all of this under AdSdkCore, whose getAppContext() becomes the single entry point.

For this file, the work is small: swap the import and the single call inside the try block. Behaviour should not change, since InitSdk still receives the same application context, and the surrounding Throwable catch stays as it is. Other callers need the same swap. I should also check that no remaining reference to AppContext blocks its eventual removal. A test should confirm that InitSdk receives a non-null context once the SDK core is initialised.